The TextWatcher callbacks for the name and number fields in AddWatchContactAdapter use meaningless parameter names (i, i1, i2). Readers cannot tell which argument is the start, before/count or after value. Give them the names Android documents so the code reads clearly and is easier to maintain.

Both the nameWatcher and the numberWatcher in AddWatchContactAdapter override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are the placeholder names an IDE generates. The two callbacks order their integers differently: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So generic names are misleading. Someone could easily read "count" in the wrong slot. I rename them to match the platform's documented signatures. The alternative of leaving them and adding comments would be noisier and would drift.

This is a rename only. The bodies as far as I can tell use only the sequence argument: the empty-input check for names and the trimmed storage for numbers. Their behaviour should not change, but I still need to confirm that nothing in the bodies refers to i, i1 or i2. Other watchers elsewhere may be worth a look for the same cleanup. No new test is really needed. Existing tests for name and number edits should pass unchanged, and compiling is the main check.